The countdown manager names an ordinary method parameter `REFRESH_TIME`, in all capitals. In Java that style signals a constant, so anyone reading `setRefreshInterval` or `startTimer` is misled into thinking a fixed value is in play when it is a caller-supplied interval. The Javadoc carries the same misleading name. The parameter should use normal lower camel case, both in the signature and in the docs. Behaviour must not change: the same interval check, logging, timer creation and tick spacing as today.

Today `setRefreshInterval(long REFRESH_TIME, CountDownListener)` stores the listener, logs the interval and cancels any running `mTimer`. If `REFRESH_TIME` is below `MINIMUM_TIME_INTERVAL`, it logs an error and returns. Otherwise it calls `startTimer(REFRESH_TIME)`, which posts a runnable that builds a `CountDownTimer` running for that interval and ticking every third of it. Nothing in this logic is wrong. The trouble is only that a local parameter is spelled like a static final constant, and that name appears in the Javadoc, the log line, the comparison and the timer construction.

I'll rename it to `refreshTime` in both methods and in the `@param` tag. In `startTimer` it stays `final`, because the anonymous runnable captures it. `MINIMUM_TIME_INTERVAL` keeps its capitals because it probably really is a constant; only the parameter is misnamed. Since this is a parameter name, Java callers are unaffected and no call sites need edits. The comparison stays a strict less-than, and the interval and the interval divided by 3 stay exactly as they are.

I'm doing the same kind of cleanup in `Beacon`, where two mutable fields written in constant style become `mLastTickTime` and `mMillisSinceLastTick`. In `BeaconManager`, the `onAvailable` parameter becomes `campaignId`. Beyond a compile check, a test of this class could pin down three things: an interval below the minimum still cancels the previous timer and never calls the listener, a valid interval still leads to the listener's completion callback, and the listener is replaced even when the interval is rejected.